In the home grid, the 1 px divider lines between cells come out wrong. Cells in the first column, the last column and the middle columns do not get the margins that suit where they sit in the row. Dividers should appear only between neighbouring cells, for any column count nModuleType.

getlayoutParams picks side margins from position % nModuleType. Right now any position that is not a multiple of nModuleType gets only a right margin, so every column except one is treated as a first column. The "== nModuleType-1" branch can only be reached when the remainder is 0, which in practice means nModuleType is 1. Multiples fall through to the final else branch, which sets leftMargin and is probably meant for middle cells. The root cause is that position includes the slider header, so the first item in a row has remainder 1 and the last has remainder 0, not 0 and nModuleType-1.

I'll key the branches off that offset. Remainder 1 gets a right margin, remainder 0 gets a left margin, and everything else stays in the middle-cell branch. I'll also note the offset in the Javadoc. Shifting position by one at the call site would also work, but it risks the caller and the comment drifting apart. I still need to confirm that the caller really passes the header-inclusive position.

Edge cases: with nModuleType 1 the remainder is always 0, so cells get only a left margin, the same as before. A zero value still throws, as the comment warns. A test should check the margins for positions 1 through nModuleType and the next row for counts of 2 and 3.